The HTML reader's web view client logs through a class whose name and method names (`d.a.a_2` with `b`, `d`) say nothing about where output goes or at what severity. Routine URL traces and a caught exception while getting an add-on go through the same method, so the failure is probably not logged as an error. Logging here should use readable, named-level calls: debug for tracing, warning for a bad slideshow number, error for the add-on exception. Behaviour and message text should stay the same, matching the logging style of the other classes.

Right now this client imports `d.a.a_2` and calls `a_2.b(...)` for most tracing. That covers the URL in `shouldOverrideUrlLoading`, the news item id for the `#` case, the add-on code without its `#`, the slideshow URL and position, and the "Addon == null" case. It calls `a_2.d(...)` when `Integer.parseInt` throws a `NumberFormatException` on the slideshow number. It also calls `a_2.b(e, "Exception getting Addon.")` in the catch around getting the add-on. The names are unclear, and the same `b` serves plain string messages and a throwable-plus-message, so the severity of each call is hidden.

I'm switching to `timber.log.Timber`, which the other classes in this change also move to. Timber's level names are explicit. I map the tracing calls to `Timber.d` and the slideshow parse failure to `Timber.w`. The add-on exception goes to `Timber.e(e, ...)`, so the throwable is kept and the failure shows at error level rather than next to routine traces. Keeping the single-letter methods behind a readable alias would also remove the import, but the calls would still hide their level, so that doesn't fix the actual problem.

Message strings stay exactly as they are, including "## Addon addOnUrl Temp ohne '#': ", because someone may grep for them. I keep the string concatenation rather than switching to format arguments. Several of the other logging calls in this change still pass preformatted strings, and I only want to change how lines are routed, not how they are built. Control flow doesn't change: the parse fallback still leaves `slideshowNumber` at whatever it held before, and the addon-null branch still only logs. Any other use of `a_2` in this file needs the same treatment, or the old import has to stay, so I'll search the whole file before removing it. I also need to check that Timber is on the build path and that a tree is planted at startup, or these calls will print nothing.

Tests can't assert much about log output, but a test with a Timber test tree could pin down two things. A slideshow URL with a non-numeric fragment should log at warn level and still call `showSlideshow`. An exception while getting the add-on should log at error level with the throwable attached.